The methods on our fake-entity view contract have names that hide what they do. applyState and handleSession actually spawn the entity for an observer, setFlag and setActive toggle invisibility and respawn, isActive returns the invisibility flag rather than any "active" state, and getCount returns the entity id, not a count. Each implementation also uses its own vague parameter and local names. Anyone reading a caller has to open the implementation to know what happens. The wanted outcome: every implementation and caller uses one set of names that say spawn, invisibility and entity id, with no change in behaviour.

In PlayerNpc, applyState(Player playerReference, PlayerInfo checkType) stores the profile and observer, copies the name and UUID from the source player and the invisibility from the profile, and builds an EntityPlayer at the profile's location with the same invisibility and health. When the entity is visible, it also puts the item from the source player's hand into the first inventory slot. It then sends an ADD_PLAYER info packet and a named-entity spawn packet over the observer's connection. So the method spawns the entity. The name applyState does not say that, and the parameter name checkType says nothing true about a PlayerInfo. setFlag(flag, withPlayer) returns early when the stored invisibility already equals flag. Otherwise it builds a new PlayerInfo, using withPlayer when it is non-null and the current profile's player when it is not, and calls applyState again. isActive returns this.invisible and getCount returns this.entityId. Both names suggest something other than what the method returns.

The cause is naming, not logic. The contract and its implementations drifted. PlayerNpc and FakePlayer2 say applyState/setFlag, while PlayerNpc18 and TrackedPlayer say handleSession/setActive, and their header comments repeat those names. I want one vocabulary across all of them: spawn for the method that creates and sends the entity, setInvisible for the toggle, isInvisible for the getter, and getEntityId for the id. Inside PlayerNpc I also rename the parameters to player and info, flag to invisible, and the local checkEntityPlayer to entityPlayer.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That leaves two names for the same operation in a small internal interface, which is the confusion I am trying to remove. A straight rename is better here. Every implementation carries @Override, so any class I miss fails to compile instead of silently keeping an old method.

The risky spot is isActive. A caller may have read it as "is visible" and negated it, or used it believing it meant "is running". The rename must not flip the value: isInvisible still returns this.invisible. Each call site needs a look to confirm it already treats the result as invisibility. Code that reads it the other way is a separate bug and is not part of this work. In setInvisible, the respawn still sends packets to the stored this.player even when withPlayer supplies a different source player, and I keep that as it is. spawn assigns this.invisible twice, which is harmless, and I leave it alone so the change stays a pure rename.

Besides PlayerNpc, I need to update the EntityView interface, the other implementations (PlayerNpc18, TrackedPlayer, FakePlayer2 and probably others), their class comments that name handleSession and setActive, and every caller of the old method names. Some of those sibling files are also getting small tidy-ups alongside the rename, such as dropping redundant casts, an unused PlayerConnection import and a redundant local, and clearer local names like destroy for the destroy packet. Those are cosmetic too.

A test should pin down that behaviour is unchanged. spawn sends the ADD_PLAYER info packet followed by the named spawn packet, and getEntityId afterwards returns the id of the entity it created. setInvisible with the current value sends nothing. setInvisible with a different value respawns, using withPlayer's data when it is given and the existing profile's player when it is null. isInvisible reflects the flag that was last applied. A visible spawn puts the source player's held item in the first slot, and an invisible spawn does not.